The JSON explorer's row adapter for the three display levels (all sections, the current section, the current item) does not build against the rest of the code. It refers to its display-type enum, a drawable helper and a section's image metadata by names the project does not resolve. The debug JSON explorer needs to compile and run again. The "All Sections" row should show the app icon as its placeholder. A section row without a cover item should fall back to the section's own metadata image.

Today the adapter switches on the display type of each row. In the all-sections case it sets the title "All Sections" and a subtext built from FlipboardManager.instance.user.sections.size() plus " Sections", and it sets the app icon as a placeholder through a call to android.support.v4.content.a.a.a, whose name is unclear. In the section case it prefers the cover item's image and otherwise falls back to activity.section.metadata.getImage(). The type argument and the local variable are written as JsonExplorerActivity$DisplayType, which is unclear as a Java name. The activity probably declares DisplayType as a nested enum, so the dotted form JsonExplorerActivity.DisplayType is what resolves. The section field also seems to be called meta, not metadata, and SectionAdapter needs the same rename.

For the placeholder I plan to use ResourcesCompat.getDrawable with the activity's resources, R.drawable.fl_app_icon and a null theme. This keeps the same inputs as the current call, which takes resources and an id. The plain Resources.getDrawable(int) is deprecated. ContextCompat.getDrawable would pull in the activity theme, and the adapter does not need it. With a null theme, any theme attributes in the drawable go unresolved. That is probably harmless for an app icon, but it is worth checking.

The adapter extends a generic base class whose getItem has to return T. That lets the switch on getItem(i) work without a cast, so that base class has to exist alongside this change with a matching constructor. FeedItem also needs getImage for the cover-image branch. A Robolectric test should open the explorer and check three things. The all-sections row should show "All Sections", the correct section count and a non-null placeholder. A section with no cover item should display its meta image. A section's subtext should report its loaded item count.